The call-permission code in the user follow fragment spells permission names as raw strings like "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A typo in one of these would compile fine and only fail at runtime, when the permission check or request silently misbehaves. The permission names should be checked at compile time, with no change to which permissions a call needs or how users are prompted.

Right now the call path checks permissions through PermissionXHelper.checkPermissions. For a video call, where type equals "2", it checks camera and record-audio. Any other type checks only record-audio. If the check fails, it asks through PermissionXHelper.requestPermissions with the same names and shows the "呼叫失败,请开启权限" toast when permission is refused. Each name is a string literal, camera written in two places and record-audio in four, so nothing ties them to the platform's real permission identifiers. I'll switch every use to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and add the android.Manifest import. These constants hold exactly the same string values, so runtime behaviour doesn't change. A misspelling becomes a compile error, and the IDE can find usages.

I could add a local constant or a shared helper instead. But the framework constants already exist, and any Android developer knows them. I have to use the android.Manifest class, not a generated app-level Manifest class, since the import decides which one resolves. The branch logic, callbacks and toast stay as they are. Other fragments may carry the same literals and could still need a look, but this task covers only this file. No new test is needed beyond confirming that a video call still requests both permissions and a voice call requests only audio.